File uploads currently accept any file name. A file the server could run, such as a .jsp, .asp or .php page, can be uploaded as an ordinary attachment. An "image" upload can be any file at all, even one that is not a picture.

We want two rules. Attachments should refuse server-executable extensions. Image uploads should accept only common picture extensions, and the stored file should be confirmed to really be an image. This should live in the shared file utilities so every upload path can apply the same rules.

I need two shared helpers in FileUtils. As far as I know, nothing in this class decides today whether an uploaded name or file is acceptable, so each upload handler would have to do it alone, or not at all.

The first helper, checkExt, takes the file name and the upload type. I read the extension after the last dot, then trim it and lowercase it, so "PHOTO.JPG" or a trailing space doesn't change the result. A name with no dot gets an empty extension.

For type "IMAGE", compared case-insensitively, I use an allow-list of jpg, jpeg, gif, png and bmp. An empty extension fails. For every other type I use a deny-list of server-executable extensions: jsp and its variants, asp/aspx and related, the php family, cgi, pl, shtml and war. I can't allow-list attachments because they can be any kind of document. A null name returns false. Both lists are private static arrays, so they are easy to extend later.

The extension alone can't prove a file is an image. So the second helper, checkImage, opens the saved file with ImageIO.createImageInputStream and asks whether any registered reader accepts it. It does not decode the whole picture, so it stays cheap. A path that isn't a regular file, a null stream, or an IOException all return false. The stream is closed in a finally block.

I use ImageIO unqualified, so I need to confirm it is already imported in this class.

The upload handlers then need to call these helpers: checkExt on the incoming name, and checkImage after an image is written. That wiring still needs a look.

Tests should pin down:
- uppercase and mixed-case extensions
- a type of "image" in lower case
- null and dotless names
- "a.jsp.png", which passes the image extension check on its last segment
- a text file renamed to .png, which checkImage must reject
- a real png, which checkImage must accept
- a nonexistent path, which checkImage must reject